Saving a user card only accepts the framework's own CardData type, so callers that hold card data in another parcelable form, such as plugin-side card models, cannot use the save-card request. Saving a card should accept any parcelable card payload and still serialize it under "cardData".

Right now SaveUserCardRequest holds its cardData field as a CardData, and its constructor takes a CardData too. ICoreService.saveUserCard and the CoreService implementation have the same narrow signature. Other card models, probably plugin-side types like the prepaid domain's card data, have no route into this request. I'll widen the field and the constructor parameter to android.os.Parcelable. The alternatives are a common base class or an overload per card type. Widening is lighter, and Gson serializes the runtime object anyway, so the JSON key "cardData" stays the same. I'm leaving loyaltyOrder alone, and bankOrder stays unset.

The interface and CoreService signatures need the same widening, and any callers need a check afterward. The CardData import may go unused in the request class; that needs a look. One risk is that Gson serializing a field declared as an interface type may not write the fields I expect. A test should build a request from a CardData and from another Parcelable and check that the JSON under "cardData" matches the concrete object's fields.